The shared test sign-in helper leaves a session only half set up. It signs the user in, but the work the app does once a real login finishes never runs. So any test that depends on that work, such as the family that comes with the login, has to repeat it by hand. The family screen tests carry their own private wrapper for this, and other tests would need the same copy. Signing in from a test should leave the app in the same state a real login does, so tests exercise what users actually see without each one patching the gap.

Today FamilyMainFragmentTest has a private static signIn(context, phone, name). It calls SignedInUser.signIn and then App.getInstanceFrom(context).onLogin(), and its comment says this mirrors what the login screens do once signed in. All three family tests go through it. The one with the "Nest" family depends on it outright: its inline comment says the family comes with the login. That need is not specific to family tests. Tests for feedback upload, crash reports found at sign-in, app lifecycle shortcuts and the account page also sign in through SignedInUser.signIn. They probably rely on the same post-login work, and copying the wrapper into each would drift.

So I want the post-login step to live in the shared helper. SignedInUser.signIn should end with the app's onLogin, the way the login screens do. Then this test can call SignedInUser.signIn directly, drop its wrapper, and lose the now-unused App import. I prefer this to keeping per-test wrappers or a second helper, like a "signIn and run login work" variant next to the plain one. With two helpers, callers would have to pick, and picking the plain one silently gives a state the real app never reaches. I still need to look at SignedInUser to see how it reaches the App instance. I also need to check whether anything it already does triggers onLogin, so the work doesn't run twice.

There is one case to watch. Some tests log out and sign in again within the same process, like the lifecycle and account tests. onLogin then runs once per sign-in, and that has to be harmless. The family tests should keep passing unchanged. The home screen should show the named family, the add-member flow should still work, and the expired family should still offer the FamilyDialog. That shows the shared helper now does what the removed wrapper did.